Paging through the prescription order list loses pages. If a load-more request fails, the page counter has already moved forward, so the next attempt fetches the page after it. Rows are skipped for good. A retry after a failure should ask for the same page again.

Right now the presenter passes `++pageNum` to `getShopOrderList` when it is not refreshing. That moves `pageNum` forward before the request is even sent. `onHandleSuccess` then resets `pageNum` to 1, but only when `refreshBool` is set. When a load-more fails, `pageNum` stays advanced and the failed page is never asked for again. A refresh is already handled correctly, because it sends 1 and only commits that value on success.

I'll work out the page to request up front: 1 for a refresh, `pageNum + 1` otherwise. I'll keep it in a final local so the observer can capture it, and assign `pageNum = page` only inside `onHandleSuccess`. This handles both refresh and load-more the same way, so the special refresh reset goes away. I could instead decrement `pageNum` in the error path, but committing on success is simpler and cannot miss a failure path. The tests should check two things. After a failed load-more, the next load-more requests the same page. After a failed refresh, `pageNum` is left unchanged.